When publishing a forum post fails on the server side, the publish button stays disabled and the user cannot retry without leaving the screen. A failed publish should leave the screen ready for another attempt: the button is enabled again and no half-finished upload state is left behind.

In ReleaseActivity the publish request's callback turns fabu_btn back on only on the success path. When the request errors out, nothing re-enables the button, so the user is stuck. The fix I want is an onError override on that callback. It calls super.onError first, so any existing error handling, probably a message to the user, still runs. Then it clears image back to an empty string, because a stale uploaded image value should not carry into the retry. Last, it sets fabu_btn enabled again.

The test in ReleaseTest should make the backend fail "/cms/forum/publish" and tap the button. It waits until "POST /cms/forum/publish" has been called and Jobs.answered() holds, then asserts the button is enabled. After clearing the failure it taps again and expects the normal finish path, which shows a retry really works end to end.